Every time the location search screen sets up its views again, for example after the view is recreated, one more card-list listener is registered on the same list differ. The old listeners stay attached. One list update then fires the click callback several times, and each rebuild adds another copy. A list update should run the callback exactly once, however many times the views are set up.

Today setupViews reads listAdapter.helper, an AsyncListDiffer, and calls addListListener with a fresh lambda that invokes clickListener. Nothing ever removes that lambda. If setupViews runs again on the same differ, which probably happens when the fragment's view is recreated while the adapter lives on, the differ keeps every earlier lambda. Each list change then calls clickListener once per past setup, and the older lambdas may also keep stale click listeners alive. It still needs a look whether the adapter is always kept across rebuilds, but guarding the call is harmless either way.

I'll store the listener in a private field on the fragment. Before adding the new one, I remove the old one if the field is not null. I'm not using a boolean "already added" flag, because the new lambda captures the current clickListener and has to replace the old one, not be skipped. The first setup has a null field, so it only adds. A test should call setupViews twice on the same adapter, submit a list, and check that the callback fires exactly once.